Several names in this plugin describe the wrong thing or break Java naming conventions. In toServerItem, for example, a local class variable is called Cb, with a leading capital and no clear meaning. Misleading names make the code hard to read and maintain, so they should say what the values actually are.

In toServerItem, the code looks up a class by name, built from the server's package name plus a decoded suffix. It then fetches a static method that takes an ItemStack and invokes it to get a server-side item. The local holding that class is named Cb. The capital letter makes it read like a type rather than a variable, and the name says nothing about its role. I'll rename it to craftClass and update the getMethod call that uses it. The lookup strings, the reflection calls, the cast and the exception handling stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming pass. Elsewhere in the plugin, fields, getters and Settings flags that were named after charts, data collectors or debug get names that match what they hold. Callers of any renamed public getters probably need updating too, and that still needs a check. No new test is needed here. It is enough that the project compiles and item conversion works as before.